A jerrycan placed in the drain slot of a fluid barrel gets filled with whatever fluid the barrel holds, so water or lava can end up in a biofuel can. Jerrycans should only fill from a barrel that holds biofuel. Otherwise fuel cans carry the wrong fluid into vehicles and other fuel uses.

Right now the drain-slot logic in FluidBarrelBlockEntity's tick has one branch for buckets and an else-if for any JerrycanItem. That second branch only checks the item type and then moves fluid from fluidTank into the can, with the can's capacity taken as the barrel's CAPACITY. Nothing in that branch looks at which fluid the barrel holds, so any fluid can be drained into a jerrycan. The can is a biofuel container, and the car's fuel code treats its amount as fuel.

I'll narrow the jerrycan condition so the branch also requires fluidTank's fluid to be ModFluids.BIOFUEL_SOURCE. I'm putting the check on the branch condition, not inside the body. That way a non-biofuel barrel skips jerrycan handling altogether and leaves the can and the tank alone. An empty tank also fails the check and does nothing. The tanks with the same drain loop, WaterTankBlockEntity and SteelTankBlockEntity, need the same guard. A test should check that a jerrycan in the drain slot of a water-filled barrel stays unchanged over several ticks. It should also check that a biofuel barrel still fills the can.